The animated drawable resource estimates its memory size through a local `BitmapUtils.getBytesPerPixel` helper. Glide's own utility already does this. The estimate should come from Glide, matching the wider move to the library's public API, so the resource no longer depends on a private duplicate.

Right now `AnimatedDrawableResource` computes its size as the bytes per pixel for `Bitmap.Config.ARGB_8888`, times the total pixels, times two, because the comment estimates two frames. The bytes-per-pixel lookup goes through `BitmapUtils`. The neighbouring classes are switching to Glide's real types: `Key.CHARSET`, `BitmapPool`, `TransformationUtils`, `RequestManager`, `RequestOptions`. That leaves `BitmapUtils` as another in-house wrapper duplicating `com.bumptech.glide.util.Util.getBytesPerPixel`. Calling Glide's version keeps the arithmetic the same while removing one more dependency on the local copy.

I'm only swapping the call and adding the import. The multiplication and the two-frame factor stay as they are. I should check that Glide returns the same per-pixel value for ARGB_8888 as the local helper did, so the reported size, and with it cache accounting, doesn't shift. I also need to see whether anything else still uses `BitmapUtils` before anyone deletes it. A small test can pin the size returned for a known width and height.